The dashboard screens misbehave in three ways. On phones whose screen density is fractional, such as 1.5 or 2.75, the bottom padding of the menu area comes out wrong. The cell-tower lookup on Android 10 and later can fail outright when the fine location permission has not been granted. After the fragment's view is torn down and rebuilt, the old banner auto-slide loops keep running alongside the new ones. The padding should match 30dp on every density, the lookup should degrade quietly without the permission, and only the current view's slide loop should be active.

In DashboardFragment, screenDensity is an int taken by truncating Resources.getSystem().getDisplayMetrics().density. The bottom padding of contentLayout is 30*screenDensity in both onViewCreated and onConfigurationChanged. On a 1.5x device the truncated density is 1, so the padding comes out at 30px, well short of 30dp. On 2.75x it becomes 60px instead of about 82. I will keep the density as a float and cast only the final product to int at each setPadding call. The other fragments share the same pattern, so HomeFragment, HomeFragment4 and NewsFragment need the identical treatment. NewsFragment also sets zero portrait padding at creation but 30dp after a rotation. I will make both paths use 30dp so the value no longer depends on how the user arrived at portrait.

The cell info branch runs when SDK_INT is greater than 28. It calls telephonyManager.getAllCellInfo() and iterates the result unconditionally. On Android 10 and later that call needs ACCESS_FINE_LOCATION. Without it, the call can throw a SecurityException, and the returned list can also be null. I will check the permission with ContextCompat.checkSelfPermission first. When it is missing I use null instead of calling getAllCellInfo, and the loop condition tests for null so the body is simply skipped. I won't request the permission here. That would bring a prompt into a background data-gathering path, and the surrounding code probably already copes with an empty cell id. The same guard goes into the equivalent loops in HomeFragment and NewsFragment.

The auto-slide banner is driven by runnables posted to mainHandler, and onViewCreated starts them. When the fragment goes to the back stack, onDestroyView only nulls the binding, so pending runnables survive. They then either touch a dead view or run alongside the fresh loop started on recreation. Stopping them in onPause alone is not enough, because view destruction is the real lifecycle boundary here. Clearing everything with removeCallbacksAndMessages(null) in onDestroyView is simplest, and mainHandler appears to serve only these slide loops. That still needs a quick look before I rely on it.

Tests should cover four things. The portrait and landscape bottom padding should equal (int)(30*density) on a non-integer density such as 1.5 or 2.75. The cell lookup path should run without exception when fine location is denied on API 29 and later. After a view destroy and recreate, only one slide runnable should be pending on mainHandler.